The download notification code in FileDownloaderService calls the notification builder through unclear one-letter methods (j, k, x, t, b) rather than the normal notification builder API. This is hard to read and fragile, since nothing in the names says what is being set. The builder calls should read as setting the icon, title, text, alert-once behaviour and building the notification, with the same visible behaviour as today.

In showNotification, the service sets the icon, title, text and progress, flags the notification to alert once, and posts it. updateProgress then re-posts it as progress changes, and the completion path cancels id 0, clears progress and posts a "download completed" text. The builder calls go through short names whose meaning I can only read from what they are passed: x takes a drawable, k and j take strings, t takes a boolean, b produces what notify needs. setProgress already uses its real name, so I expect the rest to be the standard NotificationCompat.Builder methods: setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce and build. I'll map each by the argument it receives and the order it is called in.

Behaviour should not change. The title still comes from R.string.file_download, completion text from R.string.download_completed, and progress stays out of 100. setOnlyAlertOnce(true) matters, since updateProgress re-posts repeatedly and should not re-alert each time. The builder's declared type and imports probably need a check so these names resolve. A test should confirm the notification carries the expected icon, title and text at start, progress updates and completion, and only alerts once.